Several fragments call the search-view and observable helpers through short, unclear method names such as `RxSearchView.a`, `.e(200L)` and `r("")`. Nobody can tell what they do. We want the code to read plainly, using the library's real API, with no change in how searching or clearing behaves.

The leader/sweeper management fragment now builds its search stream with `RxSearchView.a(binding.zwifterSearchView)`. It skips the first emission, then applies `.e(200L)` before subscribing to `onSearchTextChanged`. When the fade-out animation ends, it resets the view with `zwifterSearchView.r("")`. From context these probably mean query text changes, a 200 ms debounce and setting an empty query, but the names hide that. The fix is to call `queryTextChanges`, `debounce` and `setQuery` directly. `debounce` has no unit-less form, so it needs an explicit `TimeUnit.MILLISECONDS` and a new import. `setQuery` needs a submit flag, and I pass `false` so clearing the field does not fire a search.

The same short names turn up in the search fragment, the meetup invite fragment and, for `interval`/`flatMap`, the onboarding reward fragment. I should convert them all together and still grep for other call sites. A test should check that the first emission is still skipped, that typing is debounced by 200 ms, and that dismissing results clears the query without submitting it.